The code edit binder registers the value behind setter 4, which focuses the code field and opens the keyboard when the field comes back enabled, but keeps no handle to it. Callers cannot trigger that focus-and-keyboard behaviour. Make it reachable from outside the binder.

Today the constructor calls createValue(new ValueSetter(4)) and throws away the result, with a comment saying it is registered through the parent without a field reference. Setter 4 is probably the focus-and-keyboard behaviour for when the field is re-enabled. The binding exists, but nothing outside the binder can set it. Its siblings (pinnedValue, readOnlyValue, cursorValue, enabledValue) are all public final fields, so code that drives the editor has no consistent way to ask for refocus.

The fix is to keep the returned BoundValue in a public final field, resetValue, and document that TRUE focuses the field and opens the keyboard. It is still created through createValue, so registration with the parent should stay the same. I am not adding a separate method, because that would break the existing field-based pattern. A test should check that resetValue is non-null and is bound to setter 4. It should also check that setting TRUE focuses the field once it is enabled.